After a scratch card is collected in Raspadinha, the "VOCÊ GANHOU" success message reads a `reward` field instead of the amount actually added to the balance. The message should show the number of coins the user really gained. The AppLovin init callback should also match the other screens.

Right now `RaspadinhaInitListener.onComplete` builds its success text from `raspadinha.reward`. In `Raspadinha`, though, the amount written to "moedas" before this listener is attached is `Integer.parseInt(str) + this.aproximatenumber`. So the dialog shows a value that may differ from the credited amount, or one that is never set. Reading `aproximatenumber` instead ties the message to the same increment that `updateChildren` just added to the saved balance. I'm choosing that over `prize`, which only feeds the earlier reward dialog. This mirrors the wheel's completion listener, which reports `pendingCoins`.

In `onConfirm`, the SDK init listener is `androidx.constraintlayout.core.state.b_2(17)`. That name is unclear, and the other screens, `Raspadinha` itself among them, now pass `androidx.activity.result.a_2()`. So I'm switching to it for consistency. `b_2` is no longer imported in `Raspadinha`, and whether the class can go entirely still needs a look. A test should check that the displayed amount equals the increment applied to the stored balance.